The intro music volume handler in TaumiActivity's message handling casts an int to float before dividing by 10.0f. The cast is redundant and draws lint and IDE warnings. The volume should be computed without the cast and behave exactly as it does today.

In the message handler, the VOLUME_MUSIC_INTRO case breaks out of the switch early when the menu is on the logo screen. Otherwise it calls sounds.volumeMusicIntro with msg.arg1 cast to float and divided by 10.0f. The divisor is already a float literal, so Java promotes the int operand to float anyway. The explicit cast does nothing, and it is the only such cast in this part of the switch. I remove the cast and leave the division as it is. I do not change the divisor to a double or restructure the case, because either would risk changing the type passed to volumeMusicIntro.

The result is the same for every int arg1, including 0 and negative values, so volume levels stay the same. The guard on MenuGame.ID_LOGO also stays as it is. Other files in the change probably get similar cleanups, but this case needs nothing more. A test, if one exists, should check that an arg1 such as 5 still gives 0.5f to volumeMusicIntro.